The food blog search screen still uses names copied from the travel blog search: the current search title, the save-or-unsave helper and the routine that updates a row's saved state all say "travel". Anyone reading or maintaining this screen has to stop and check whether travel data is somehow involved, which makes the food search harder to follow and to change safely. These names should describe food blogs. The screen must behave exactly as it does now: same searching, paging, placeholder handling and saving.

The screen keeps the text being searched in a nullable field, searchTravelTitle, next to searchFoodBlogCategory. afterTextChanged sets it through fetchJobListByTitle, which calls reset(), stores the title and then either starts the three-second typing timer or fetches at once. An empty text clears the field. onTimerComplete fetches only when the title is not null or empty. The clear button sets clearSearchText before emptying the field and nulls the title. When the category goes back to none, the screen fetches if a title exists and otherwise shows the placeholder. The load-more path passes the title to getFoodBlogList together with the category. Saving goes through saveTravelBlog, which reads isSaved to pick delete or save, and both response observers call updateTravelBlogStatus to flip isSaved on the row at selectedPosition and redraw it.

None of this logic is wrong. The trouble is only the vocabulary. The class, its list, its adapter, its view model calls and the category field all say "food", but these three members say "travel". That points to a copy from the travel search screen, and a reader could fairly suspect some shared travel state. So I'll rename searchTravelTitle to searchFoodTitle, saveTravelBlog to saveFoodBlog and updateTravelBlogStatus to updateFoodBlogStatus, and update every use in this class.

I considered going further and pulling the search logic into a base class shared by the travel and food screens, since the structure is clearly parallel. That would be a real refactor with its own risks around the timer callback, pagination state and the clearSearchText flag, and it isn't needed to fix the naming. A plain rename keeps the change mechanical and easy to review. fetchJobListByTitle has a similarly odd name, but it isn't travel-specific. I'll leave it for now rather than widen the scope.

All three members are private, so no other class can reference them, and the compiler will flag any use I miss here. The rename should touch nothing else: no conditions, no call order, no null handling. In particular, the null-or-empty check in onTimerComplete, the let/run fallback when the category is cleared, and the point where the title is nulled before etSearch is cleared all keep their current shape. One thing I notice while in here is that the login redirect passes TravelBlogActivity's class name as the return target. That is a separate question about where the user should land after login, and it still needs its own look rather than being folded silently into a rename. The other files changing alongside this one probably carry the same kind of cleanup, and I should check them for consistency.

The edge cases are exactly those the renamed field already governs. A null title with no category shows the placeholder. An empty string clears the title. The timer firing after the text has been cleared must not fetch. The save path must still use the non-null isSaved and id of the clicked row. Since only identifiers change, each of these should behave identically.

A test should pin down the existing behaviour so the rename can be checked against it. Typing text and letting the timer complete should request the list with that title and the current category. Clearing the text with no category should show the placeholder without fetching. Clearing the category while a title is set should fetch. A save or delete response should toggle isSaved on the row at selectedPosition and notify only that index.